When no antialias property is configured, the text antialias hint lookup in ShowConfig returns the string "..." instead of a real RenderingHints value. Callers that pass this result to Graphics2D can fail or misbehave. The fallback should be the platform's default text antialiasing behavior.

Right now the text antialias hint is cached in textAntialiasHint. When the property is present, the code resolves it to a RenderingHints value such as VALUE_TEXT_ANTIALIAS_ON. When the property is absent, it falls back to the ELLIPSIS constant, which is the plain string "...". The code comment even admits that the result is then not always a RenderingHints value. ELLIPSIS is documented as the hint used when no property is set, but it is not a valid value for KEY_TEXT_ANTIALIASING. Handing it to setRenderingHint would probably throw IllegalArgumentException.

I am keeping the ELLIPSIS name and the fallback branch as they are, and changing only the constant's value to RenderingHints.VALUE_TEXT_ANTIALIAS_DEFAULT. That way every other use of ELLIPSIS stays correct without touching the callers. The comment needs updating to match. I should still check whether anything compares ELLIPSIS against "..." or uses it as display text, because its meaning shifts. A test should confirm that with the property unset, the returned hint equals VALUE_TEXT_ANTIALIAS_DEFAULT and is accepted by KEY_TEXT_ANTIALIASING.isCompatibleValue.